Several click-handling paths still serialise lists and read API responses through the unclearly named types `club.ua.j` and `club.ua.o`. Examples are the announcement cache written under "lstancmt" and the JSON results checked after switching society, adding an emergency contact or adding a family member. That makes the code hard to read and hard to keep consistent with the places that already speak of `Gson().toJson`. The handlers should work with the standard Gson serializer and JSON element types directly. Cached values must stay readable, and the success and error behaviour of each flow must not change.

Today the announcement caching branch builds `new club.ua.j().g(items)` and stores the string under "lstancmt", next to the date under "lstancmtdt". The response branches cast `result.data` to `club.ua.o`. The switch-society, emergency-contact and add-owner paths only test that cast value for non-null before going on. The path guarded by `handledResult == null` keeps it in a local `response` and shows the success sheet for any non-loading result. Nothing in these paths relies on anything beyond "turn an object into a JSON string" and "a JSON value, or null". So the plain Gson API, `Gson().toJson(...)` and `JsonElement`, says the same thing more clearly.

I want to refer to the library types by their fully qualified names here rather than add imports. This class already qualifies most outside types inline, and adding imports would touch an unrelated part of the file. The other handlers need the same swap: the response handler, the observer handler and the visitor delete listener. Any leftover reference to the old types would keep the confusion alive. In particular, every producer of `result.data` for these flows has to actually emit a `com.google.gson.JsonElement`. Otherwise the new cast throws at runtime where the old one did not, so the repository and view-model side still needs a look.

On edge cases: casting a null `data` stays harmless, and the null checks keep their current meaning. The success sheet in the `handledResult` path still ignores the payload. The cached JSON matters more. Whatever reads "lstancmt" later parses the stored string, so the new serializer has to produce output that reader accepts. That is probably the case if the old type already behaved like Gson, but I should confirm it against the reader instead of assuming.

A test should write a small announcement list through this path, read "lstancmt" back, and parse it into an equal list. It should also check that "lstancmtdt" holds the current date. For the response flows, a test should feed a non-null `JsonElement` and expect the success branch, and feed an error and expect the error dialog instead.